When the system rebuilds the agent's commodity share dialog, for example on a rotation, the dialog can end up reading a link page that is not the one on screen. The rebuilt dialog must keep working like the first one. Its pages should still know the commodity, switching between link and code should work at once, and saving the QR code should succeed.

The adapter's constructor always builds a fresh AgentShareLinkFragment and AgentShareCodeFragment from goodsDetailVo. After a rebuild, the fragment manager already holds the restored pages, and FragmentPagerAdapter shows those instead of calling getItem. The dialog reads agentShareLinkFragment, so it has to point at the restored page. Today the adapter overrides instantiateItem to swap the reference in when position 0 is instantiated. That leaves a window: until the pager populates, the reference is still the unattached constructor-made fragment. Anything the dialog reads earlier probably sees the wrong page.

I'd rather resolve the reference once, in the constructor. I'll walk fm.getFragments() and adopt any AgentShareLinkFragment found there. That way the reference is right from the start, and I can drop the instantiateItem override and the ViewGroup import. getFragments() may return null on a fresh manager, so I guard for that. The instanceof check skips unrelated fragments. If several link pages were somehow present, the last one would win. I'm not touching the code page reference here. Whether the code page needs the same treatment still needs a look. The test should rebuild the activity with a live dialog, find the dialog by tag, and press link then code with no wait between them. It should then check that the QR code carries productId 1 and that saving shows "二维码保存到相册成功".